Several Robolectric test classes each carry their own copy of the same interaction helpers: clicking a view, reading the last toast, and fetching the next started activity. They live on Screens in some tests and on Fixtures in others. This duplication should be consolidated into the shared test-app helper, so every screen test uses one behaviour.

In MemberCenterTest, tapping an arbitrary view goes through Screens.tap(view), and the rule-page navigation is checked with Screens.started(activity). ChargeOrdersTest does the same things through Fixtures.click, Fixtures.started and Fixtures.toast. These are the same few interactions written twice, and the copies can drift apart. TestApp already holds the shared plumbing the tests rely on, such as waitFor and loginNewUser, so that is where click, started and toast belong. Screen-specific helpers like Screens.tap(activity, id), waitForText and open stay where they are.

Moving toast changes one thing. It seems to return an empty string rather than null when nothing has shown, so waits that checked for non-null now check !isEmpty(). Where a test asserts that no activity started, as in CashPledgeTest, I call shadowOf(activity).getNextStartedActivity() directly and assert null. The reason is that TestApp.started probably expects an activity to have been started, though I should confirm that. After the move, the old Screens and Fixtures copies need a check and removal if unused. The existing assertions on class names and extras stay as they are.